The ticket code in app/tickets still depends on content.ContentRepository, which it should no longer use. It needs the More screen's link lists, and the cached content pages as a flow. Those should come from the park content contract that CedarFairRepository implements, so the tickets feature runs on that repository.

The CacheExpiryProvider interface currently exposes attractions and a one-shot getCachedContent(cachePolicy). TicketListFetcher and the other tickets class still import content.ContentRepository. They call getTickets() for the link lists and observeExpiringContent(cachePolicy) for the cached pages as a flow. Rather than rewrite those callers, I'll point their import at CacheExpiryProvider, aliased as ContentRepository. That means the interface must declare both members with the names and shapes the callers already use: a suspend getTickets() returning List<MobileLinkList>, and a non-suspend observeExpiringContent that returns Flow<List<Content>?>. This also needs the Flow import.

CedarFairRepository then has to implement both. getTickets can pass straight to the network ContentRepository. That repository needs a mapper from MobileLinkListResponse to MobileLinkList; it casts to SuccessResult, so a failed call throws. A link without a productId gets an empty string. observeExpiringContent can just emit getCachedContent once inside a flow. It won't update later, which I believe is acceptable for now but should still be checked against the callers. The test should pin down that heading, placement, link titles and the empty productId come through. It should also pin down that once the server is closed, fetchTicketsSafely returns an empty list.